The password-creation screen no longer builds against the current shared `State` result type. Its type checks on the success case and its unhandled branches are now rejected. The screen needs to build again and behave exactly as it does today. Success shows the processing dialog and sets the user type. A timeout error shows the timeout dialog. Every other result is quietly ignored.

Both handlers in `CreatePasswordFragment`, `handleCreatePassword` and the loading/success handler, branch on `is State.Success<*>`. The type parameter is probably gone from `State`, so that star-projected check no longer compiles, and I match on plain `State.Success` instead. The same fix is needed in the other fragments that consume `State`, such as the FAQ, OTP, login, register and new-password screens. The `when` over `CreatePasswordError.find(state.message)` handles only `CREATE_PASSWORD_TIMEOUT`. The `when` blocks over `State` list only some cases. The compiler now probably treats non-exhaustive `when` statements over sealed or enum subjects as errors. I could enumerate every remaining case, but the intent here is "do nothing for the rest". An explicit empty `else` keeps that intent and stays valid if more states are added later.

The edge cases are unchanged. An unmatched error code, a `Loading` state in `handleCreatePassword`, and any other state still do nothing. In the second handler, `Error` stays an empty branch. A test should check three things: success shows the loading dialog with the success title, a timeout error shows the timeout dialog, and other errors produce no UI.